In the cat friend send dialog, with no network the user sees the "net fail" toast but the send-info request still goes out. After a send, when there is no self remark name, the sender's own display name is set from the wrong value. Both should behave correctly.

In getSendInfo, the check on ClickUtils.isNetworkAvailable shows the net_fail toast, but nothing stops the method. It goes on to build NSRequestParams and fire the request anyway, which is pointless and may trigger a second error path. The fix is an early return after the toast. The guard is already there; the only thing missing is that it does not stop the method. A test should check that no request is made when the network check fails.

Later, on a successful send, setSelfNickName falls back to nickName when self_remark_name is empty. That identifier is probably not the current user's own name; the self-name value in scope appears to be nickname, lowercase. userNickName already feeds C2CChatManagerKit's nickName, so the self-name fallback should use nickname instead. I still need to confirm what each variable holds. A test should cover an empty self_remark_name and check which name ends up stored as the self nickname.